Many screen tests in this suite press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not press the button at all. I want every press in these tests to go through the driver's tap, the way the newer tests already do. A press should then fail loudly when the target is not really usable. The notification-settings check should also still see the settings screen the app tries to open outside itself.

Right now MainTabsTest mixes two styles. Some steps use the driver: app.tapText, app.until, app.reach, app.idle. But the actual presses on the favour heart, the feed's more icon, the hot-user card, the like thumb, the conversation popup, the relation buttons and rows, the notification-tip buttons and the matching screen's profile, chat and close buttons all call performClick on the View. performClick runs the OnClickListener and nothing else. It does not care whether the view is visible, enabled, attached or laid out, so these tests check the listener's logic but not whether the user could reach it.

The driver's tap is already what ProfilesTest uses for detail.chatButton and the dialog buttons. I expect it to refuse a view that is not actually shown and usable, and then let the main looper run. I still need to check exactly what it asserts, but whatever it checks is what I want these presses held to. So each performClick call becomes app.tap on the same view, with the same argument expressions. That keeps the change mechanical and easy to review. I'm keeping performLongClick where it opens the delete popup, because this step is about clicks. The popup entry that follows does become a tap, and its content view should count as shown while the popup is up. I'll also move the matching ChatTest and NewsPostsTest presses so the suite is consistent.

The settings-tip test needs one real change. It now reads shadowOf(application).peekNextStartedActivity() straight after the click to get the APPLICATION_DETAILS_SETTINGS intent. Once the press goes through app.tap, the driver probably processes started activities itself so that reach can follow navigation. Peeking the application's queue afterwards may then find nothing. An intent aimed outside the app has no activity in the test to reach. The cleaner fix is for the driver to remember the last intent that leaves the app, so the test reads app.outside and keeps checking the action and the "package:" data string exactly as today. The driver has to fill that field wherever it handles started intents, and I need to confirm it does so for this action.

There are risks in this change. Any press whose target was silently hidden or disabled will now fail. That is the point, but it can show up as test churn. The feed's more icon and the hot-user card come from RecyclerView children found after app.until waits, so they should be laid out by then. screen.recyclerView.getChildAt(0) is only tapped after the "row shown" wait. In the matching flow, the buttons are fetched freshly through app.reach after each return, and that stays the same. If a tap lands while an activity transition is pending, the driver's idling should cover it. I'll watch for flakes in the like toggle, which taps the same thumb twice.

Other files move in step. In ProfilesTest, app.tap(center.avatarView).reach(LoginInputPhoneNumActivity.class) replaces a peekNextStartedActivity check in the same spirit. The detail screen's more button there is now found by its "更多" content description, and the test asserts that exactly one such icon exists. Presumably that is so the tap hits the icon the user sees.

As for what the tests should pin down: every existing assertion stays, now on top of a real tap. That covers the heart swapping and the favoured state on the server, the blocked author showing up in the blacklist, the like count changing and then coming back, the conversation being deleted, the relation type and the profile uid, the settings intent's action and data, and the tip being GONE after close. A test whose target is hidden should fail at the tap, not pass on the listener alone.